The `cache` function in the data source manager takes an argument called `count`, but it is actually a percentage of the resource to cache before stopping. The misleading name invites callers to pass a byte or item count. Rename the parameter so its meaning is clear from the signature.

Right now `cache(video, count)` starts a `CacheWriter` whose progress listener computes `bytesCached / requestLength * 100`. Once that value is greater than or equal to `count`, the listener cancels the writer. So `count` is a percentage threshold. The only hint of that is an inline comment explaining that with a request length of 10,000,000 and a value of 30, caching stops at 3,000,000 bytes. A reader of the signature alone would reasonably assume a count of bytes or segments.

I'll rename the parameter to `percent` and use it in the comparison. The comment keeps the worked example but drops the "count is a percentage" clarification, since the name now says it. Behaviour stays identical, including the `>=` comparison. Because Kotlin allows named arguments, I need to check for callers that pass `count =` explicitly, since those would break. The other changed files probably include such call sites. No new test is needed beyond confirming that existing callers compile and still stop at the same threshold.